The request queue in front of the HTTP client sometimes lets more calls through for a host than the client allows per host. When a call finishes, the queue assumes the finished call is still being counted by the client and treats that as one free slot. The finished call may already have been dropped from the count, though, and then the queue promotes one call too many. The extra call piles up in the client's own first-in, first-out queue and loses its priority order. Queued calls should be released only when a slot is really free.

When a call completes, DequeuingCallback runs promoteCalls before the delegate. That loop checks clientHasAvailableSlot(true), which counts every running and queued dispatcher call for our host and then subtracts one, on the assumption that the completing call is still in the dispatcher's lists. The comment says so directly: with 5 per host and 5 counted, one slot is free. The assumption doesn't hold reliably. By the time the callback fires, the dispatcher may or may not have removed the finished call yet. If it already has, the count is accurate, and subtracting one invents a free slot. The loop then submits a call that has no room in the client. That call goes into the dispatcher's own queue, which is exactly what this class exists to prevent, because that queue is plain FIFO and ignores our priority order.

Adjusting the arithmetic can't fix this, because the right adjustment depends on timing I can't see. I'll pass the completing call's Request into the slot check and skip any dispatcher call whose request is that same instance, in both running and queued lists. If the call is still listed, it drops out. If it is already gone, nothing is subtracted. Either way the count means "calls for this host other than the one finishing." The enqueue path passes null. No real request is null, so nothing is excluded there, and it behaves as before. The identity comparison relies on Retrofit's Call.request() returning the same Request object as the underlying okhttp3.Call.request(). That is probably true once the raw call has been created, but it still needs a look.

The loop stays as it is. Each submit still raises the host count, and the completing request stays excluded on every pass, so promotion stops when the slots fill or the queue empties. The comments on clientHasAvailableSlot need rewording to describe the new meaning.

A test should use a dispatcher with 5 requests per host. In one case, 5 other calls for the host are running and the completing call is already gone: promotion should not release anything. In the other, the completing call is still listed alongside 4 others: exactly one queued call should be submitted. Both paths, onResponse and onFailure, should behave the same.